The device setting screens have no shared helpers for turning raw device values into display text, colours and icons. Today the settings utility can only say whether a storage slot is populated. Storage status labels and colours, storage sizes, times, the storage-fault rule, the image flip switch, and battery percentage, state and icon all have to be worked out separately. This risks screens disagreeing with each other and with the setting service. The wanted outcome is one consistent, locale-stable presentation of these values that every setting screen can rely on.

Right now SettingUtil holds a single helper, hasStorageAt, which returns false unless the list has an item at the index with a non-empty diskName. Everything the screens show beyond that (disk status labels, their colours, sizes, battery text and icons) has no common home. The setting service work elsewhere is adding device requests for storage, battery, image and recording, so the screens are about to receive many raw integers and JSON answers that need one shared way of being displayed.

I am putting these as plain functions on the same object. They read resources through BaseApplication.getApp(), with a small private text helper wrapping getString. The other option is to pass a Context into every call. That is cleaner in principle, but it would push context plumbing into every adapter and view model that only wants a label. The colour goes through ContextCompat.getColor so it resolves correctly on all API levels. Numeric formatting uses Locale.US, so sizes and times never pick up a comma decimal or non-ASCII digits from the user's locale.

For disk status I map the integer onto StorageStatus by ordinal. I use getOrNull so that a negative or unknown value falls to the "abnormal" string instead of throwing. The comment gives the order as 0 none through 10 hibernation. Before relying on ordinals I need to confirm that StorageStatus really is declared in that order, and that the integer sets used for colour (2, 4, 7, 10) and for the abnormal rule (1, 2, 3, 4, 7, 10) line up with the named entries the comments describe. isStorageAbnormal is meant to be the same rule as DeviceSettingServiceImpl.isStorageAbnormal. Besides the status it flags write-protected or read-only cards and detectStatus values 2, 3, 4, 7 and 8. I should check that copy and keep the two in step.

The size formatter divides by 1024 while the value is at least 1024, up to TB. Below 1024 it prints the raw byte count with "B". Otherwise it prints one decimal. Negative sizes stay in bytes. isImageSwitchOn returns false when the data isn't JSON or lacks image/sectionName. When the section is present, it is on unless flip_type is "off", and a missing flip_type counts as "off". On battery, a negative percent gives the "unavailable" string. Status 1 means charging. A reading of 100 or more reads as full only when the device is not a solar controller. The icon picks the highest step among 100, 80, 60, 40 and 20, then 10, that the percent reaches, otherwise 0. Either isCharging or status 1 selects the charging set. batteryType is accepted but doesn't affect the result yet.

This needs the new imports, and every string, colour and robot_battery drawable referenced from com.melsaro.ipc.R has to exist there. That means the setting_disk_status_* strings and colours, setting_battery_full, batteryPercentUnavailable, and the batteryStatus* strings. The screens then have to be moved onto these helpers so their labels agree.

A test should pin the boundaries. Sizes of 1023 and 1024 bytes should give "1023 B" and "1.0 KB", and a large value should check TB capping. Status -1 and an out-of-range ordinal should give the abnormal label. Each status in the colour and abnormal sets should get the expected result. Percent -1, 100 with and without the solar flag, and status 1 should cover the battery text. Percents 9, 10 and 100 should cover the icon steps, each checked charging and not. Malformed JSON, a missing section and a missing flip_type should all read as off.